Several composables in this file give layout elements a hard-coded weight of 1f. These are the chunked education-level row items, the doc title text, the shimmer layout and the side-element button. Magic numbers like this trip static analysis and make the shared default easy to change inconsistently. These call sites should refer to one named default weight without any change to the layout.

Right now OnChunkedRow, OnDoc, OnShimmersContent and OnButtons each pass the literal 1f to Modifier.weight. In OnButtons it is passed as the named argument weight = 1f alongside fill = true. The meaning is always the same: an equal share of the remaining space in the Row. The problem is the repeated magic number, which a linter probably flags and which hides that these are all the same intent. I'm not adding a local constant or an extension like Modifier.defaultWeight(). The file already uses a Constants object (I still need to check that it is in scope or imported here), and putting DEFAULT_WEIGHT there keeps the tuning values in one place.

Behaviour must not change, so DEFAULT_WEIGHT has to be a Float equal to 1f. That needs confirming in Constants, since the other file may need the value added. The fill = true argument in OnButtons stays as it is. There's no logic to test. The existing UI or screenshot checks for these screens should show the same layout as before.